When the product lookup for a scanned barcode comes back unsuccessful, the Taobao-only decode result processor does nothing. The user sees no dialog and no feedback. It should show a server error message for that barcode instead of leaving the user stuck.

Right now the asyncDataListener callback posts a Runnable to the UI thread that checks result.isSuccess(). Every dialog path sits inside that branch: the keyword checks, and showHasNoPriceDialog with the keyword and barcode. There is no else, and the comment even says nothing is called for a non-success result. So a failed request leaves the scanner screen silent.

I'll add an else branch that calls getBarCodeProductDialogHelper().showRequestProductMsgError. It gets a localized "kakalib_server_error" string, resolved through KakaLibResourceUtil.getStringIdByName on the activity, and it gets getBarCode(). I use getBarCode() here rather than result.getBarcode(), since a failed result probably carries no reliable barcode. That is worth a quick check. The fallback id passed to getStringIdByName is R.dimen.abc_action_button_min_height_material. Its purpose is unclear, and I need to look at how that helper uses it if the name lookup fails. I also need to confirm that the string resource exists in the host app. I'll update the comment to match the new behaviour. A test should make a non-success result trigger exactly one error dialog carrying the scanned barcode, and leave the success paths unchanged.